The route interface `g` returns hosts as `unnamed.RouteHost`, a type that matches nothing else in the HTTP client stack. Callers that need an `HttpHost` for the target, proxy or hop are stuck with an incompatible type. The route accessors should return the standard HTTP core host type.

Right now the interface `g` in the client5 http package imports `unnamed.RouteHost` and uses it as the return type of `b()`, `f()`, and the hop-indexed overload `a(int hop)`. That type is probably a placeholder. It isn't the host type the rest of the client uses, so anything that builds connections from a route has to convert, or simply doesn't compile. I'll switch all three signatures to `org.apache.hc.core5.http.HttpHost` and leave `getLocalAddress()`, the `a` enum (PLAIN, LAYERED) and the boolean `a()` untouched. I'm not adding an adapter or wrapper, because the interface should just speak the same type as its callers.

Every class that implements `g` needs its overrides changed to return `HttpHost`. Each call site that expects `RouteHost` also has to change, and I still need to search for those. Once nothing references `RouteHost`, it can probably be deleted. A test should build a route and check that `b()`, `f()` and `a(int)` return `HttpHost` instances with the expected hostname and port. It should also cover a hop index at the route's last position.